In WriteP, the chunked write loop is hard to read. The local variable and the function holding a chunk both carry the name `w`, and `wt` gives no hint of what it does. Make the intermediate-chunk and final-chunk writes clearly named, with the same behaviour.

Inside onResponse, the loop takes items off the front of `list` into a local `w`. If the list is then empty, it calls `w(w)` and breaks. Otherwise it calls `wt(w)` and goes on. The local shadows the private function `w`, so `w(w)` only compiles because Kotlin resolves the call to the function and the argument to the local. A reader can't tell from the names which call is for the last chunk, which is the case the comment depends on. Both helpers check `mac` for emptiness and then call `client!!.write(mac!!, ...)`. `wt` passes an empty `BleWriteResponse { }`. The arguments of the final call in `w` still need a look, but the comment says the last chunk's response comes back to this callback so that `successW` can run.

I'll give the local the name `chunk` and call the helpers `writeChunk` and `writeLast`, so their roles are clear and nothing shadows anything. I'm not merging them into one function with a flag, because the two callbacks differ on purpose. Everything else stays the same, including the empty-list branch that calls `mV.successW()`. The helpers are private, so I probably only need to update the call sites in this loop. That's worth confirming with a search. A test should check that only the final chunk goes through the path that reports back to this callback, and that `successW` fires exactly once after it.